Logging calls across the app go through an opaquely named helper, `a_2`, with methods `a`, `b` and `c`. From those calls you cannot tell which logs a message, which logs an error and which reports an exception. Logging should go through a logger whose names state their purpose, so that the code can be read and maintained.

In this file, the UTC date parser catches any exception from `formatter.parse`, hands it to `a_2.c`, and falls back to `Date()`. The comment above it names `a_2.c` as well. Judging by the other call sites, `a_2.a` carries plain messages, `b` carries error messages, and `c` takes an exception. That fits `AppLogger.log`, `AppLogger.error` and `AppLogger.logException`. For this file the change is to swap the import to `logging.AppLogger`, call `AppLogger.logException(e)`, and update the comment so it names the new call. The fallback behaviour stays exactly as it is.

I am replacing the helper everywhere rather than wrapping it. A wrapper would leave both names alive. The same replacement has to happen in the binding adapters, the coach marks code, `BaseFragment`, `SignatureGenerator`, `SharedHomeViewModel` and probably other files. I should still confirm that `AppLogger` maps one-to-one onto the old methods. A test should check that an unparseable input still returns the current time and that the exception reaches `logException`.